Match detail, the home feed and the withdraw popup shorten and clean display strings through our own StringUtils helpers (normalize, abbreviate, visiblePrefix). The helpers do little and it is unclear exactly what each one does. I want these screens to use plain standard-library behaviour: trimmed winner text and three-character team and member prefixes. That makes the output predictable and lets the helper class be retired.

Right now MatchDetailActivity passes winnerId through StringUtils.normalize before building the large centered TextView. It passes team.shortName through StringUtils.abbreviate to build the fallback badge behind the team logo. HomeFeedAdapter uses abbreviate for the home and away initials, and MainActivity uses visiblePrefix on a random member name before appending "****". From these call sites, the intent is to trim whitespace in one case and keep a short leading prefix in the others. Kotlin's StringsKt already does both, and the Kotlin stdlib is already on the classpath. I'll use StringsKt.trim(winnerId).toString(), since trim on a CharSequence returns a CharSequence, and StringsKt.take(x, 3) for every prefix. That keeps the three screens consistent instead of three helper names that may quietly differ.

Edge cases: take returns the whole string when it is shorter than three characters, so short names pass through unchanged. Both calls throw on null. winnerId is already dereferenced by getClass() first, but whether shortName can be null still needs a look. Once no callers remain, StringUtils can probably go. Tests should pin take(…, 3) on names shorter than, equal to and longer than three characters, and trim on leading and trailing whitespace.